Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33, and the same habit appears elsewhere in the Android layer. A reader has to remember which release each number means. The checks should name the Android release they guard, so their intent is clear and lint tools can reason about them.

The scheduling path and clear() in Notification both gate on SDK_INT >= 26 before using the JobScheduler system service. The permission request gates on >= 33 before asking for POST_NOTIFICATIONS, and the answer comes back with request code 100. The numbers are correct, but they say nothing by themselves. I want to use the framework constants Build.VERSION_CODES.O and TIRAMISU, which keep exactly the same thresholds, so behaviour does not change at any API level. I would rather do this than add a local helper or a constants class, because the framework constants are already the standard vocabulary and lint recognises them.

The same pattern shows up in PSNative's vibrate, in the channel and builder code in NotificationUtils, and in AlderelAdActivity's immersive, system-bar and cutout checks, which map to KITKAT, LOLLIPOP and P. I'll convert those in the same pass. AdMob's bare no-fill code 3 becomes AdRequest.ERROR_CODE_NO_FILL for the same reason. There is nothing new to test, since each constant equals the number it replaces. A build plus a quick check on one device below and one device above each threshold is probably enough.